On screens built on the shared back-button activity, the banner title sits off-centre. The custom banner view takes only its content width, not the whole action bar. The banner should span the full bar so the title is centred and clear of the back button.

In BackActivity, the banner layout is inflated with no parent, and its buttons and progress bar are looked up from it. It is then passed to supportActionBar.setCustomView(backView) with no layout params. With no parent at inflation, the root's layout width and height are dropped. The action bar then treats the custom view as wrap_content. A title that is centred inside that view only looks centred within its own content width, so it drifts and can sit close to the back button.

The fix I want is the two-argument setCustomView with ActionBar.LayoutParams set to MATCH_PARENT in both directions, so the banner fills the bar. The other route is to inflate against a parent, but there is no natural parent before the view is attached, so explicit params are simpler. I'll add a comment explaining why. The ViewGroup and ActionBar imports probably need checking. The elevation handling stays as it is. A test could check that the custom view's width equals the action bar's width.